The scan camera's startCamera passes the activity to the native start call upcast to a plain Context. The native side keeps an Activity so it can later post view removal with runOnUiThread. startCamera should hand over the activity as an Activity so the wrapper builds and the camera starts and stops cleanly.

Right now startCamera gets the activity, returns early if there is none, truncates each Number toward zero with toInt, and calls ScanCameraNative.start with activity cast to Context. On the native side, stop checks capturedActivity for null and calls capturedActivity.runOnUiThread, so the held reference has to be an Activity. Start probably takes an Activity parameter to fill it, though I still need to check its signature. If it does, passing a value typed as Context does not type-check, because a Context is not necessarily an Activity. The cast also throws away type information for no benefit.

The fix is to pass activity as it is and drop the android.content.Context import, which nothing else here uses. I keep the null guard and the toInt truncation as they are. A test should start the camera from a real activity, call stop from a background thread, and check that the views are removed on the UI thread.